Activity-result callbacks in the fragments use several differently named adapter classes for the same job: ResultCallbackLambda here, plus PermissionResultCallback, ScanResultCallback, ResultListener and ResultDispatch elsewhere. That makes them hard to find and maintain. Every registerForActivityResult site should use one consistently named handler, with no change in behaviour.

In ReaderFragment, the Bluetooth permission request goes through registerForActivityResult with a RequestPermission contract. Its callback is built as ResultCallbackLambda(28, this), and the result is stored in enableBluetoothLauncher. The integer probably picks which branch of a shared dispatcher runs. Other fragments do the same thing through classes with different names, so there is one concept under five names. Rather than keep per-fragment names, I want all of them to use the single handler name, ActivityResultHandler, in app.databinding.adapters.

Here that means changing only the import and the constructor call. The tag 28 and the this argument must stay exactly the same, or the wrong branch would run. I still need to check that the unified handler keeps 28 mapped to this fragment's permission result. Other files need the same edit with their own tags.

A test should confirm that the granted and denied permission results still reach ReaderFragment's existing handling path.